TwoBtnActivity still drives its back-press interstitial through AdLoader, while its other preload already goes through AdManager. Interstitial showing and preloading here should run through AdManager alone, consistent with the other activities, so the back-press ad and preloads share one path.

Right now onBackPressed calls AdLoader.getInstance(...).showInterstitial with the launcher icon and an AdCloseCallback, and the screen only finishes once that ad closes. onResume preloads slot 1 through AdManager.preloadInterstitials but slot 2 through AdLoader.preloadInterstitials. So the ad shown on back press is probably fed by AdLoader's preload, and the screen splits its interstitial work across two classes. The other activities are moving every such call onto AdManager, so this screen should match.

I'll change the show call to AdManager.getInstance(...).showInterstitial with the same arguments, change the slot 2 preload to AdManager's preloadInterstitials, and drop the AdLoader import. Keeping both preloads, one for slot 1 and one for slot 2, keeps the slot-2 request alive for the back-press ad. AdManager's showInterstitial should still call onAdClosed even when no ad is ready, or back press would never finish the screen; that still needs a look. A test should pin down that back press finishes the activity after the callback fires, with and without a loaded ad.